Our ads tests only call AdsCoordinator.showAds directly, so nothing checks the path users actually take. Nothing confirms that opening a story's details shows an interstitial, or that opening details again soon after shows nothing. One test also mixes network ordering with the delay rule. I want the real details flow covered, and ordering and throttling checked separately, so a regression in either is easy to spot.

Today networksAreTriedByLevelThenWaitForTheDelay overrides the config with admob level 3, unity 1, lovin 2 and adsDelay 60000. It calls AdsCoordinator.showAds twice on the main activity and expects the unity slot to be shown each time. After advancing 61_000 it expects nothing shown. So it proves ordering and something about timing, but only through the coordinator. Whether DetailsActivity.connectTo really triggers an ad is never tested, and if it breaks, ordering or delay failures would look the same. I'm splitting it. One test builds a minimal Story with id, title and link and opens details through DetailsActivity.connectTo twice, with no config override. The second test keeps the level override, drops the delay key, and asserts that a single showAds picks the network with the lowest level.

For the details test I rely on the default config putting admob first, so the expected state is true, false, false after the first open and unchanged after the second open within 100 ms. Then everything is false after 61_000. I should check that the default delay is long enough for the second open to count as "within the delay". I should also check that nothing in connectTo needs more story fields than id, title and link. I need the Story and DetailsActivity imports. No production code should need to change if the wiring already exists.